In the audio preview test's setup loop, the code registers media info for each new track by reaching back into the list with tracks.get(tracks.size() - 1). This is awkward to read and easy to get wrong. The setup should refer to the track it just built directly, with no change in behaviour.

The loop makes a file under the server's internal root and wraps it in a LocalFileAdapter. It adds that adapter to tracks, then registers a ShadowMediaPlayer.MediaInfo of 60000 and 0 under the data source built from the track's full path. To get that path it reads back the last element of the list. That works only because the add happens right before, so it ties the registration to the order of statements and the list's append behaviour. It also makes the line long enough to wrap.

I'll keep the adapter in a local variable, add it to tracks, and call getFullPath().namePath() on that variable. The registered key stays the same: the path as the program builds it, per the existing comment. The track objects and their order in the list also stay the same. Nothing outside this test needs to change. The test should still assert that each created player gets a known data source, which this keeps true.